The search screen has several problems. Saved search history never appears, even when entries exist. A search response that arrives after the user has moved on can still be applied to the list. After a failed request, further pages cannot be loaded. When a term is searched again, older matching history entries are not all removed. Also, the two parallel history lists (display text and keyword) can fall out of step, so wrong pairs appear. History should show whenever it has entries, and only responses that match the current request should be used. Failures should not block later loading, and history should remove duplicates cleanly.

Several small faults in the search activity add up here. In the history visibility block, both branches set `ll_historyListView` to GONE, so a non-empty history stays hidden. The non-empty branch needs VISIBLE. In the request callback, `success` reads the field `lastId` when the response arrives, not the value the request was sent with. If `lastId` has changed in between, a first page can be treated as a further page or the other way round. I capture `lastId` into a final local before posting. In `success` I drop the response when it no longer matches the current `lastId`, and I use the captured value to choose between `loadDataSuccess` and `loadMoreSuccess`. `failed` never clears `is_loading`. The success path probably resets it somewhere inside the load handlers, which I still need to confirm. A failure, though, leaves the flag set, and load-more stays stuck, so I clear it at the top of `failed`.

`hasData` walks `historyList` forward and calls `remove(j)` inside the loop. That shifts the next element into slot j, which is then skipped, so two matching entries next to each other are not both removed. Worse, `historyKList` is filtered in a separate loop, so an entry can go from one list and not the other, and the index pairing breaks. I walk from the end down to 0 instead, and remove at the same index from both lists when either the text matches `info` or the keyword matches `kInfo`. I guard with `j < historyKList.size()` because the two lists may already differ in length. Substring matching through `contains` stays, as the existing comment says.

Tests should check that a non-empty history makes the list visible. They should check that two adjacent matching entries are both removed, and that the two lists keep equal length and aligned pairs afterwards. A response whose request `lastId` differs from the current one must be ignored. After a failed request, loading more must work again.